The generated data-binding classes set their text through an unclear static helper, n.i.b.f.L, and the seek-bar listener through n.i.b.f.K. Nobody can tell from those names what the calls do. The text and listener bindings should call the standard androidx data-binding adapters directly, so the code reads clearly. Binding behaviour must stay the same.

In RecommendedPlanBinding's executeBindings, the five plain text fields (subtitleOne, subtitleTwo, descriptionOne, descriptionTwo, titleText) go through n.i.b.f.L. That name is unclear, but going by its arguments and the views it touches, it is the TextView text setter. The same call appears in ShadowCardBinding, PinEntryBinding, ProfileBinding, the PlanDetails bindings and the others. RecommendedPlansBinding2 also uses n.i.b.f.K with four listener arguments on a SeekBar. I'll switch each call to androidx.databinding.adapters.TextViewBindingAdapter.setText and SeekBarBindingAdapter.setOnSeekBarChangeListener, keeping the same arguments and the same dirty-flag guards. I'm not wrapping them in a project helper, because the library adapter is exactly what these bindings expect.

One edge case is null text. ImageTextCardBinding's comment says null is passed on as is, and TextViewBindingAdapter.setText takes a CharSequence and skips the update when the value is unchanged, so that matches. I still need to confirm that n.i.b.f.L really had the same skip-if-equal behaviour. I also need to check that argument types such as rootResId fit setText's CharSequence parameter. A test should bind a view model, change one property, and check the TextView text. It should also check that the seek-bar listener is attached only after the 0x200 full bind.